When a player's knapsack contents are moved into stash chests, the chest is fetched only when it differs from the previous one on every coordinate. Chests that share a row, column or height are wrongly treated as the same chest. Each distinct chest should be picked up correctly so items land in the right stash.

In the knapsack loop, the code tracks the last chest it loaded in x1, y1 and z1 so it doesn't reload the same chest for duplicate ids. It uses `x1 != x && y1 != y && z1 != z` to decide whether a location is new. That requires all three coordinates to differ. So a chest one block away along a single axis counts as "the same", and chestInv keeps pointing at the previous chest. The check should be "differs on any axis", which means joining the three comparisons with ||.

There is also a first-iteration edge case. The trackers start at 0, so a first chest at (0,0,0) would never be loaded and chestInv would stay null. Starting y1 at -1 avoids that, and I assume no stash sits at y = -1, though that is worth confirming. A test should use two chests that share two coordinates and check that each gets its own items. It should also check that repeated ids for one chest load it only once.